The test helper that runs the twsecu menu in its own JVM has no time limit. If the menu stops ending at the end of its input, the test hangs forever instead of failing. The TWInstall tests have their own copy of this launcher, with a time limit but no check that the program exits cleanly. I want one shared way to run these programs that fails quickly when a program does not end, and also checks its exit code.

Right now `Home.twsecu` starts the JVM, writes the input, and reads stdout to the end before calling `waitFor()`. A menu that loops after its input runs out never closes stdout, so the read blocks and the test never finishes. `TWInstallTest` has a private `alone` that waits up to 20 seconds and destroys the process if it is still running. It reads the pipe only after waiting, though. A child that writes a lot could fill the pipe buffer and stall, and then it gets reported as "did not end" for the wrong reason. That copy also never checks the exit value.

I'll merge the two into a single static helper in `Home`. It takes the input, a class name under `com.cmcc.boss.security`, and any arguments. Output, including stderr, goes to a file under `HOME`, so the child never blocks on a pipe. The helper waits 20 seconds; on timeout it kills the process and calls `fail` with the program name. Otherwise it reads the file and asserts exit value 0, with the output as the message. `twsecu` then just delegates to it.

In `TWInstallTest`, the private copy and its now-unused `fail` and `TimeUnit` imports go away, and the calls pass "TWInstall" plus the operation. Those three runs are now also held to exit 0, so I should check that TWInstall exits cleanly on setup failure and on ua/us at end of input. The output file is overwritten on every call, which is fine for sequential tests.